The App class carries small bits of noise: a redundant Context cast passed to LeakCanary's analyzer-process check, an import that only exists for that cast, and a one-letter Intent variable in the logout path. The code should read cleanly, with behavior unchanged.

In onCreate, App registers itself for activity lifecycle callbacks, then asks LeakCanary.isInAnalyzerProcess whether it is running in the analyzer process, passing (Context) this. App extends MultiDexApplication, which is already a Context, so the cast does nothing. Without the cast, android.content.Context is probably no longer used anywhere in the class, so its import can go too. I still need to check the rest of the file for other uses of Context before dropping the import, or it won't compile.

In the logout path, after SettingsStore.getInstance().logout(), the code builds an Intent named i for MainActivity, puts Constants.EXTRA_LOGOUT as true, and starts it from resumedActivity.get(). I'll call it intent instead of i. This is a readability change only. Nothing else moves: registration still happens before the early return, and the extra and target activity are the same. No new tests are needed. A build check and a quick run of the logout flow are enough.